Lessons have no fixed way to identify themselves to the server. When the app runs in German, a lesson keeps only its German texts, so its English title is gone, and nothing records which position in the lesson list it holds. Every lesson should carry its list number and its English title in any UI language, so progress can be reported reliably. Lessons must also keep working with the reworked instruments code.

Today the Lesson constructor keeps whichever texts match the app language. If the language resource is "de", the German title replaces the English one, and the English title is lost. The server probably knows lessons by their number and English title, so I keep both on each Lesson as final fields. The number is `lessons.size()`, read inside the constructor. In `createLessonList` each `new Lesson(...)` is passed straight to `lessons.add`, so the constructor runs before the add, and the size at that moment is the index the lesson is about to take. The catch is that any Lesson built without being added right away, or added out of order, would get a wrong id. The name comes from the existing `englishTitle` parameter, before the German switch happens.

The instruments code has been reworked, so I also have to follow its new names. Init is now `Instruments.initialize(context)`. The Crazy Frog lesson points at `octaveSynthIndex` and keeps its `offset` of -12. Other callers of the old names still need a look. A test should check that every lesson's id equals its position in `lessons`, and that its name stays English when the language is German.